The notification scene manager no longer fits the rest of the scene code. It still calls bridge methods and helper classes under names that the scene bridge, the config reader and the notification utilities no longer offer, so the module does not build with the app's bridge in place. I want the manager to work against the current bridge: new-app installs, the safe and unsafe antivirus results, the virus-database update prompt and scene starts with extras should all behave as before. Installs and antivirus results must keep producing notifications that open the right screens.

Today the manager reaches the app through SceneManager.getBridge() using older method names. On a package install it calls onPackageAdded. For the antivirus "safe" result it builds its intent with getSafeAppIntent, passing the package list. For the unsafe result it uses getUnsafeAppIntent, and for the new-virus-data prompt it uses getSceneIntent. startSceneWithExtras calls startScene. It posts notifications through NotificationSender.send and holds its config as a SceneConfig field. The bridge the app now implements names these operations differently, so every one of these calls has to move to it.

The mapping is mostly direct. The two single-key intents, the unsafe-app one and the "key_new_anti_virus_data" one, both become createSceneIntent with the same context and key. The safe-app case needs the package list passed through, so it goes to createSceneIntentWithList with the list and "key_rt_av_safe_check". startSceneWithExtras becomes sendSceneBroadcast. In the app's bridge that starts the main service with the action and extras, and it swallows a refused background start. So a start that the system refuses is now dropped quietly. Callers should not rely on it going through when the app is in the background.

The install hook needs more thought. There is no onPackageAdded any more. The closest operation is clearScene. In the app's bridge that drops whatever scenes SceneManager has queued under the given key, and here the key is the package name. That is a behaviour choice, not a pure rename, and I should check whether anything queues scenes keyed by package name. If nothing does, the call does nothing, which is harmless. The package name still comes from getDataString().substring(8), and the replace flag and own-package checks that follow stay as they are.

Posting moves from NotificationSender.send to NCUtils.showNotification with the same context and NotifyModel. The config field's type changes to SceneConfigReader, matching what SceneDialogs now uses. The resources the notifications use, the drawables and strings, now resolve through an explicit import of com.miletix.filesgo.R. The NotifyModel builders stay the same: icons, button texts, notification ids 2004, 2005 and 2002, and the "key_statistic_constants_from_source" extra set to "Notification". The analytics events before each post stay the same too.

I could have added adapter methods on the bridge under the old names. That would leave two names for each operation, and the interface would keep growing for a single caller. Renaming at the call sites keeps one vocabulary across the manager, SceneDialogs and the new-install activity, which already call createSceneIntent. Other callers of the removed names probably exist elsewhere and still need a look.

A test should check several things. A non-replacing install of another package must call clearScene with the stripped package name. The safe-app action must post notification 2004, and its intent must come from the list-taking bridge method with "key_rt_av_safe_check". The unsafe-app action must post 2005, and the new-virus path must queue 2002 with an intent built for "key_new_anti_virus_data". startSceneWithExtras must forward its action and bundle unchanged. The safe and unsafe intents must carry the source extra, and the two switch-off checks must still stop posting.